The event/contact repository implementation no longer matches the contracts it is built on. The storage lookup methods were renamed, and the contact repository's signatures changed to a nullable cvid and plain string lists. It should line up with both again so the module compiles.

Right now `EventRepositoryImpl` calls `db.getTagsByKey` for the cvid lookup and `db.getContentIdByKey` for the contact id. The storage layer now calls these `getContentFromEngageKey` and `getIdFromEngageKey`. The overrides also don't match the repository interface. That interface is probably `ContactRepository`, which takes `getCvidTidsFor(number: String?)` and has `insertContacts` and `deleteContacts` taking `List<String>`. The current overrides take a non-null `String` and `ArrayList<CvidAndTid>`.

I'll keep the class a thin pass-through and only retarget the calls:
- For lookups, I call the renamed storage methods.
- For inserts, I wrap the incoming list in an `ArrayList`, because `updateContentList` expects `ArrayList<String>` and returns the id/tid pairs the interface now promises.
- For deletes, I pass the list straight to `deleteAllByIds`. I still need to check that it accepts a `List<String>`.

One thing that still needs a look is `cvid!!`. The interface docs say a null number is accepted and a non-null result comes back, but `!!` makes a null throw instead.

Tests should pin that:
- a cvid lookup returns the matching `CvidAndTid` rows;
- `insertContacts` returns what storage reports;
- `deleteContacts` forwards the exact strings.